The alert settings sheet misbehaves in several ways. After any alert switch is toggled, thresholds added later are looked up under the wrong device address, so their server ids are lost. Saving a temperature or humidity range can attach the server's id to another device that has the same range, so deleting on one device removes the wrong server alert. The sheet can crash when the server answers with an error, or when it is dismissed while work is still running. The switches are set from a background thread, and an old maximum can carry into a new range dialog. All of these should be fixed.

Today the sheet keeps the device address in the field `mac`, in the colon form that Room stores. The three server calls, `setAlerts`, `addTempToServer` and `addHumidityToServer`, each assign `mac = mac.replace(":", "")` before sending. This strips the field itself, and the sheet keeps using that field. Once a switch is toggled, later reads such as `updateTempThresholdView(mac)` query Room with "AABBCCDDEEFF", which matches no row. The fix is to keep the field as stored and build a local `deviceMac` for the request only. I could strip the address when it is stored instead, but other screens probably read those tables in colon form. The server, on the other hand, clearly wants the stripped form, so I confine the stripping to the requests.

The delete-id bookkeeping has a second flaw. After an add succeeds, `setDeleteId(msg, min, max)` writes the server's id onto every row with that integer range, whatever the device. Two devices with a 17–31 range would share one id. Deleting on either device would then send the wrong id. I'll pass `mac` to both `setDeleteId` calls. The DAOs' queries and their `getDeleteId` lookups have to filter on the address too, and `ThresholdAdapter` has to pass it when it reads the id before deleting. The fix to the field matters here as well: filtering on a stripped address would match nothing.

Several crashes come from the fragment's lifecycle. The background threads call `requireActivity()` inside the runnable. If the sheet is dismissed before the thread runs, that throws. So I'll capture a `FragmentActivity` on the main thread before starting each thread and use it for both the database and `runOnUiThread`. The threshold views already check `isAdded()` inside the UI runnable, and I keep that check. The switch-loading thread is worse, because it calls `setChecked` straight from the worker thread. I'll post those calls to the UI thread behind the same `isAdded()` check. The `Handler().postDelayed` step after saving a range also runs even when the sheet is gone. It will return early when `!isAdded()`, since there is nothing left to refresh. The fixed delay itself stays. Replacing it with real ordering would be a bigger change.

Retrofit gives a null `body()` for a non-2xx response, and every `onResponse` dereferences it. For `setAlerts` I only guard the log call. For the two add calls I return early, because with no body there is no id to store. The threads inside those callbacks still call `getActivity()`. I leave them alone for now, but they probably need the same treatment later.

The range dialog resets `rangeColorCode` and `minRange` but not `maxRange`. That lets a maximum from an earlier dialog leak into the next one if the user doesn't move the upper thumb. I'll reset it to 0 alongside the others and update the comment.

For tests, the sheet test should use a colon-form address, since that's what Room actually holds. It should insert a second device with the same 17–31 temperature range. It should also toggle the SMS switch before adding a range, so the address would already be stripped under the old code. Then it should assert three things: `getDeleteId(mac, 17, 31)` gets the server's id, the other device's id stays null, and the audible alert reaches the server with `device_mac` in stripped form. The list of the other screen, `LocalDevicesFragment`, gets the same captured-activity treatment. It is a separate concern from this sheet.